A host cannot tell the SDK its app id (aid). The SDK always reports 0, so every request carries the wrong aid and the host's own "snssdk<aid>://" polaris links are not recognised. Hosts need to supply their aid at init, and the SDK must use it for both requests and schemes.

Right now `LuckyCatToBConfigManager.getAppId()` returns 0 unconditionally, because `LuckyCatToBConfig` has no field for it. Whatever reads the app id gets 0. That is probably the "aid" entry in `getCommonParams()` and the snssdk scheme check inside `isLuckyCatSchema`, though I still need to confirm both read it from here. I want the value to come from the host. So I'll add an int field to the config, with a getter and a builder setter that hosts call at init. `getAppId()` will then return `mConfig.getAppId()`, falling back to 0 when no config is set yet. A host that never sets the app id keeps today's behaviour of 0.

Both callers of `init` need updating. `TestSdk` will pass a shared `APP_ID` constant, and `ExampleApp` will pass 10001. The test in `StartTest` should pin down three things. The "aid" common param equals the app id as a string. "snssdk<APP_ID>://polaris" counts as a LuckyCat schema. "snssdk0://polaris" does not, which proves the old hard-coded 0 is really gone. The SDK singletons persist across test classes, so `TestSdk` has to set the id the first time it starts.